Several RecyclerView adapters, including WatchReplayEndAdapter, look up the card view tag through an odd `R$id` class instead of the usual `R.id`. This is unclear and may not build reliably against the generated resource class. They should use the standard resource reference, with the same binding behaviour.

Today `onBindViewHolder` in WatchReplayEndAdapter reads the item view's tag under `R$id.card_id`. If that tag is a `BaseCard`, it assigns `videoCardListener` to the card. The `R$id` name is unclear. It is not how source normally refers to the nested `id` class of the generated `R`, and whether it resolves at all depends on the build. So the import becomes `com.app.livesdk.R` and the lookup becomes `R.id.card_id`. This is the same resource id, so the tag lookup and the `instanceof BaseCard` check behave exactly as before.

I could import the nested `R.id` class directly. Importing `R` and writing `R.id.card_id` is the usual convention, though, and matches the sibling adapters. Each adapter keeps its own package. MomontAdapter stays on `com.app.live.uicommon`, and the rest stay on `com.app.livesdk`. Any other `R$` reference in these files, such as a layout or string one, still needs a look. A build is the main check. A binding test should confirm the card tag is still found and the listener is set.